The project window's dialogs menu can open a picked database table in result tabs, but it gives no way to reach two other dialogs from a running project. One lets the user add a named, typed column to a table of the project's database. The other edits the bin grid's angle, sizes and weights. I want a menu entry for each. The column entry should first ask which table to use. The grid entry should start from the grid's current settings. Both dialogs should act on the open project, so that they can be exercised and tested end to end.

Today the dialogs menu builds its items through addItem with a name and a Runnable. The "ListChoiceDialog, ResultsTabs" item calls openTable. That method clears AppContext3's selectedValue, shows a ListChoiceDialog over the project's DataSource3, and reads selectedValue back. If a table was chosen, it adds a ResultsTabs tab to mainPanel. Nothing in the menu reaches PickDialog or SectionDialog with a live project. Adding a column needs the same "pick a table" step as openTable, so I'll pull that step into a chooseTable helper that returns the picked name, or null when nothing is chosen. openTable and a new addColumn then share it instead of copying it. I'm reusing the existing selectedValue mechanism rather than inventing a different way to return the choice.

addColumn opens PickDialog for the chosen table, the frame and the data source, passing null for the last two arguments. I still need to check that PickDialog handles those nulls. editSection takes the Canvas from AppContext3. It passes the grid's angle converted from radians to degrees, plus its first and second weights, because the dialog shows degrees. These getters may throw, and a bad grid shouldn't break the menu. So I wrap the call and send any exception to ErrorLog instead of letting it escape into the event thread. Cancelling the table choice must do nothing, and the null check on chooseTable covers that.

In the test, each item is clicked by its exact label, since "ListChoiceDialog" is now a prefix of two items. I'll factor the project setup and the click into helpers. One test fills PickDialog's nameField with "depth", presses OK, and checks that the table's column names include it. Another types 30 into SectionDialog's angle field and expects the canvas angle to be π/6 within 1e-9. That pins down the degree-to-radian round trip.